The drawing code in GameScreen is harder to read than it should be. The comment in draw() says the view stops 20 pixels beyond all of the pitch's edges. Yet the top clamp uses -30, so the comment no longer matches the code. The text routine also passes a bare 0 as the transform to drawRegion, which hides its meaning. Both spots should say plainly what they do, with no change in behaviour.

In draw(), the camera's left edge is clamped with Math.max(-20, …), and the right edge allows 20 extra pixels past PITCH_WIDTH * scale. The top is clamped with Math.max(-30, …). The comment above these lines still claims a uniform 20-pixel margin on every edge, which would mislead anyone tuning the view. The bottom bound sits in code I don't have in front of me. Before I write that it is 20, I need to confirm that limit. Then the comment can state the sides and bottom line at 20 and the top line at 30. I'm rewriting the comment rather than changing the -30. The extra top room is probably intentional, perhaps for a goal or a header, and the task is to document it, not retune it.

The glyph loop calls g.drawRegion(this.fontImage, …) with a literal 0 as the transform argument. Sprite.TRANS_NONE is defined as 0, so swapping in the named constant and importing javax.microedition.lcdui.game.Sprite keeps the rendering identical while making the intent clear. Nothing else needs to change. A quick visual check is enough: text glyphs and camera clamping should look exactly as before.